Every Rx chain in the app picks its threads through `ServiceProvider.getAuthService()` and `ServiceProvider.getStoreService()`. These names say nothing about the threads involved: the main thread and background I/O. The scheduler choice should read plainly at each call site, starting with logout in NavigationActivity, so it is easy to review and keep correct.

In `logout()` in `NavigationActivity`, the completable from `navigationViewModel.logout()` is observed on `ServiceProvider.getAuthService()` and subscribed on `ServiceProvider.getStoreService()`. A comment in the login fragment says the auth service is the main thread and that login runs on the store service scheduler. Nothing at the call site says that, so every reader has to look it up. The cause is naming, not behaviour. I point the chain at `SchedulerProvider.mainThread()` and `SchedulerProvider.io()` and swap the import. The `doOnSubscribe` loading indicator and the subscribe callbacks stay as they are.

I'm not keeping the old accessors as aliases, because that would leave two names for the same scheduler. The same swap is needed in every view model, fragment and activity that imports `ServiceProvider`. Comments that mention "store service" or "getStoreService", such as the ones in the login fragment and the purchase list view model, need rewording so they don't point at the old names. I still need to check whether anything else in `ServiceProvider` is used, and whether tests can replace these schedulers with trampoline ones. A test should pin that logout work runs off the main thread and that the loading indicator is hidden on the main thread.